Several response handlers in the API class use the local name `json1` for JSON objects that mean quite different things. In one place it holds the response's "result" object. In the list-parsing loops it holds a single entry from the "items" array. The shared, meaningless name makes these handlers harder to read and review, because the reader has to trace each use to learn what it holds. The variables should get names that say what they contain. Behaviour, parsing and callbacks must stay exactly the same.

Today one handler calls `generateJsonToResponse`, takes the "result" object with `getJSONObject`, and stores it in `json1` before reading its "items" array. Three other handlers read "items" straight from the top-level response and loop over it. Each pass stores the current element in `json1`, then reflectively builds an `Item` from `json1.toString()`'s text via a `String` constructor of `ItemMultimedia` or `ItemActor`. Each handler then tags the item with a subtype ("image" or "videos") or a type ("Actor"). The name `json1` gives no hint whether it is a wrapper object or one list element, and the digit suggests a sequence that does not exist.

I want names that match the role. The wrapper object becomes `resultJson`, after the key it comes from. The loop element becomes `entry`, which is short and reads naturally next to `jsonItems`. I could give each loop a type-specific name, such as `imageJson` or `actorJson`. But the loops have the same shape, and one neutral name keeps them parallel, which makes the odd class name and tag in each one stand out.

This is a pure rename within local scopes, so the edge cases are only about scoping. Each `json1` is declared inside its own method or loop body, so the new names cannot clash with the outer `json`, `jsonItems`, `cl`, `cons` or `item`. I still need to check the rest of the file for any other `json1` that is read after these blocks, or declared in other handlers I am not touching, so nothing dangles. The existing comments about `getJSONObject` throwing into the catch, and about reflection failures, stay accurate without edits. Nothing outside this file refers to method-local variables.

Behaviour must not change. A test, if one is added, should feed a canned response with a "result" object holding "items" to the first handler and confirm that `callbackGetItems.getItems` receives the parsed list. It should also feed an "items" array to the image, actor and video loops and check that each item has the expected subtype or type. A clean compile plus those checks is enough to confirm the rename.